MapViewLifecycleListener, which forwards lifecycle events from a LifecycleOwner to a MapView, is hard to read and maintain. Its callbacks carry single-letter names (a, b, c, d, e, f), so nobody can tell which one fires on create, start, resume, pause, stop or destroy. The same is true of the observer registration call and of the null-parameter checks. The same opaque null-check call also appears in other view-binding and view classes. I want these named after the standard lifecycle and Kotlin runtime APIs they correspond to, so the event-to-MapView wiring can be checked at a glance. Behaviour must stay the same.

The listener implements DefaultLifecycleObserver. Its constructor rejects a null owner or mapView by calling Intrinsics.a and then throwing null. It stores the map view and registers itself through getLifecycle().a(this). The six overrides c, f, d, b, a and e each null-check the owner the same way and then call something on mapView: a((Bundle) null) for one callback, and e_4.g(), d(), a(), e() and f() for the others. With single-letter names I cannot tell whether onPause really drives the pause path, and a misordered mapping would be a real lifecycle bug that nobody would catch by reading.

I plan to map each override by what it does. c passes a null Bundle to the map view, which is creation, so it becomes onCreate. f becomes onStop, d onPause, b onDestroy, a onResume and e onStart. The registration becomes addObserver, and Intrinsics.a becomes throwParameterIsNullException. I am keeping the bodies as they are: the MapView and e_4 member names stay unclear, and renaming them is a separate job that needs its own look. I only change names on the observer and library side, where the standard API defines the names. I am not restructuring the null checks either. The "throw null" after each check stays, so control flow is unchanged.

These names only work if the DefaultLifecycleObserver, Lifecycle and Intrinsics types the project builds against actually declare them. That probably means the same renames have to land wherever those types or their call sites live. The snackbar and embedded message bindings and DorneZoView use the same null-check call, so they get the same rename. A test should drive a LifecycleOwner through create, start, resume, pause, stop and destroy and check that each step reaches the matching MapView call. It should also check that a null owner or mapView still throws from the constructor.